Our entity classes, including the user-defined Ethernet frame, throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nobody reading the code can tell what those numbers mean without looking them up, and the same literal is copied across dozens of methods and many classes, which invites typos and drift. I'd like every one of these throw sites to say what kind of failure it reports: invalid parameter, invalid type, database problem, wrong state. The codes callers receive and the messages must stay exactly as they are today.

Today every failure path in this class builds a TresosDBException from a raw int and a message. The precondition checks in the reload and save paths (id not set, TresosDB not set, object already saved to another TresosDB, refs not set) use 3. The parent-not-in-database check uses 6. The "Entity is not persistent" case, reached when a save for associations only runs on an entity that has no id, uses 8. All the reflective model accessors use 2 in their default branches and instanceof checks: unknown child type, child not derived from IPduToFrameMapping, unknown reference type, unknown association, unknown attribute, and modelGetReferences, which always throws. The numbers are correct but say nothing, and they repeat across the other entity classes that follow the same pattern.

The need is readability and consistency, not a behavioural fix. I want each site to name its category through a constant on the exception type: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8. Putting them on TresosDBException gives one authoritative place where the meaning of a code is defined. If those constants are not there yet, they have to be added. They must be public static final ints holding exactly those values, so that any caller comparing the code numerically sees no difference.

I considered two alternatives. One is to turn the codes into an enum and change the constructor. That would be cleaner in isolation, but it changes the exception's constructor signature and any code that reads or compares the integer code, and it would ripple well beyond this change. The other is to declare private constants in each entity class. That duplicates the mapping in every class and brings back the drift risk I want to remove. Int constants on the exception class keep the existing constructor and the existing values, and they can be used from all the entity classes.

Edge cases are mostly about preserving what happens now. The conditions stay untouched: the m_dbId < 0 checks, the null checks, the `(refs & DB_SAVE_BOTH) == 0` test, and the parent database comparison. Message strings stay byte-for-byte identical, including the concatenated names and IPduToFrameMapping.class.getSimpleName(). modelGetReferences still throws unconditionally. The switch default branches still throw rather than fall through. The main risk is mapping a literal to the wrong constant, particularly mixing up 2 and 3. So I'll go through each site and confirm that type and name lookups get CODE_INVALID_TYPE and that argument and precondition checks get CODE_INVALID_PARAMETER.

The same substitution has to happen in every other entity class that throws these literals. The diagnostic enable-condition class and the others follow the identical template, and their code-to-constant mapping must match this one. If these classes come from a shared template or generator, that source probably needs the same edit, or the literals will come back. That still needs a look. I should also search the project for other TresosDBException constructions with bare numbers, and for places that compare codes against literals, so those can use the names too.

A test should pin down that behaviour is unchanged. Calling modelGetReferences with any name should throw a TresosDBException whose code equals CODE_INVALID_TYPE and also equals 2. An unknown child or attribute name should do the same. Saving with refs set to 0 should give CODE_INVALID_PARAMETER (3) with the "refs is not set" message. A test that asserts the literal values of the four constants guards against someone renumbering them later.